The employee DAO interface no longer matches how its two methods are used. getById still reads as a lookup returning a nullable Employee, but it should delete the employee with that id and report how many rows were removed. observeByGroupId should be the phone-number search, with the same 8/+7 prefix handling searchEmployees has today. Until the declarations agree with what callers and the implementing class expect, the DAO cannot be used reliably.

Right now getById is a suspend SELECT by id returning Employee?. observeByGroupId is a SELECT filtered by groupId and ordered by name. The phone search lives in searchEmployees, a default method that strips a leading "8" or "+7" and then calls observeByPhoneQuery. The implementing class, however, runs "DELETE FROM employers WHERE id = ?" in getById and returns an Int. So I'm making the interface's getById a DELETE returning the row count, with a KDoc saying it is 0 when no row matched, since the name alone misleads. I'm dropping the group query and moving the phone search under the observeByGroupId name. I'm renaming rather than keeping searchEmployees alongside it because callers probably reach the search through observeByGroupId.

The prefix logic stays as it is. "8" is removed first, then "+7", and only one occurrence of each, so "89001234567" and "+79001234567" both become "9001234567". A query of just "8" or "+7" ends up empty, and '%%' matches every non-null phone value. Code that used getById to read an employee, or filtered by group, needs a look; it should probably move to findById. Tests should check that getById returns 1 and the row is gone afterwards, that it returns 0 for an unknown id, and that both prefixed forms find the same employee.